The admin help chat screen has two problems when the list of chats reloads. First, if the refreshed chat list comes back empty, the screen keeps showing the old messages, so an admin sees a conversation that is no longer there. Second, some chat entries carry a posted time that is not a plain number. Building the display list from these can crash the screen instead of just leaving the bad entries out. An empty result should clear what is shown. Entries with an unusable timestamp should be skipped quietly, as entries with an empty timestamp already are.

When `AdminChatObserver` receives an empty `arrayList`, it only sets `HELP_FIRST_MESSAGE` to false in shared preferences. It never touches the adapter, so whatever `activity.messagesAdapter` held before stays on screen. I plan to handle that in the same empty branch. I'll take the adapter's list from `getMessages()`, clear it if it is non-null, and call `notifyDataSetChanged()`. I'm guarding against null because I can't be sure the adapter always has a backing list before the first load. Clearing in place keeps the same list object the adapter renders. Swapping in a new list would need an adapter API I'd still have to check.

For non-empty results, the loop filters out models whose `getPostedAt().toString()` is empty. It then casts `getPostedAt()` straight to `Long`. The getter evidently returns a general object, so it could be another numeric type or a string. A direct `(Long)` cast throws `ClassCastException` on anything that isn't exactly a `Long`, and an Integer or Double coming from the backend is probably the common case. I'll widen the filter to also require `instanceof Number` and convert with `longValue()`. Entries that are numbers of any boxed type are still shown, and entries that aren't numbers are dropped like the empty-text ones. Parsing numeric strings is tempting, but I don't know their format, and silently guessing a time is worse than omitting the message. I'll update the comment to say that non-numeric entries are left out too.

I still need to confirm that `getPostedAt()` can't return null. The existing `toString()` call would already throw before my check if it did, so I'm leaving that as it is for now. Tests should check three things. An empty list clears a previously filled adapter. An Integer or Double timestamp produces an item with the matching long. A string timestamp is skipped without a crash.